Our code carries casts that the compiler or lint flags as redundant, such as explicit casts on findViewById results and on null arguments in the announcement display code. Please clean them up so warnings go away and the code reads more simply, without changing behaviour.

In AnnouncementManager, the method that takes an image URL calls show with (Bitmap) null in two places. One is when image is empty. The other is inside the Volley onErrorResponse callback, where it shows the text alone if text is not empty. The cast only tells the compiler which parameter type null should match. The same cleanup runs across the fragments and activities, where results of findViewById no longer need casting to RecyclerView, AppCompatButton and similar types. That works because the generic return type already infers the target.

The null cast needs more care than the view casts. Dropping it is correct only if exactly one show overload with these five arguments accepts a reference type in the fourth position. The enclosing method itself takes a String image at that position. If it is also named show, or any other overload takes a reference type there, a bare null makes the call ambiguous and the cast has to stay. I still need to check that before removing it. A compile check covers that risk. A test should confirm that an empty image still shows the text, and that a failed image load shows the text only when it is non-empty.